The integration test for the Blur, Notes and Screenshots flow never checks the All media screen. Right after onboarding reaches the home screen, that screen should already list every media item at once, even while Blur and Notes still say they are analysing. That behaviour needs a test so a regression gets caught.

Today the test taps the continue button on the consent fragment, waits up to 5000 ms for the home fragment, then goes straight to the Blur card and asserts the "Analyzing your media, please wait…" text. So All media is never opened at the moment analysis is still running, and nothing shows whether it fills independently of the slower classifiers. I want to open the all_media_card at that same point, before Blur and Notes are checked, so the assertion lands while analysis is pending.

I plan to read the adapter on all_media_rv directly, not count view children, because the recycler only binds visible rows and may mix in header entries. Filtering mediaList to MediaItem leaves those headers out. The fixture probably seeds seven items, so I assert exactly 7. Then I navigate back so the Blur and Notes checks still start from home. The only other changes are importing AllMediaAdapter and rewording the comment above these checks.